IconWidget has two fields, offsetX2 and offsetY2, that are documented as horizontal and vertical anchor offsets. They are not offsets. They are passed straight into the sprite's drawFrameAnchored call as its transform and anchor arguments. The setImage parameters dx and dy and the script opcodes that set these fields repeat the same wrong description. The digit font field is named font2, which tells nobody what it holds. Please give these names and docs that match what the values really do, so script authors and maintainers stop treating them as pixel offsets. Behaviour must not change.

Right now IconWidget stores two ints, offsetX2 and offsetY2, and calls them horizontal and vertical anchor offsets. setImage sets them from parameters named dx and dy. In the draw method, they go as the last two arguments of image.drawFrameAnchored, after the frame index and the centre coordinates. That coordinate is state[31] + state[7] + state[5]/2 across and state[32] + state[8] + state[6]/2 down. Since the position is already fully computed, these two values are not added to any coordinate. They are the transform and anchor arguments of the anchored draw. The names and the comments around them lead a reader to expect pixel shifts.

The main job is a rename. I'll call the fields transform and anchor and update the Javadoc on the fields and on setImage. I'll also rename the setImage parameters to match. Because the parameters now share the field names, the assignments need this.transform and this.anchor. Without that they would just assign each parameter to itself, which is a quiet bug I have to avoid. I'll fix the inline comments too: the one in setImage about what a null icon leaves unchanged, and the one in the draw method. The draw comment will simply say the frame is drawn at the widget centre.

While I'm in here, I'll rename font2 to digitFont. It is only used for drawing the numeric value through GameUtils.drawGlyphs, so the new name says what it is. I considered leaving font2 alone to keep the change small. But the whole point is to make the field names honest, and this one is just as unclear. It's private to the package, so only this file's uses change: the field, the copy method, setFont and the draw method. That is probably all of them, but a quick search will confirm.

Other code outside this file needs updates. offsetX2 and offsetY2 are public, and the script interpreter BeamVm writes to them directly in opcodes 4813 and 4814. Those two cases have to switch to the new names or the build breaks. I should also search the project for any other reads or writes of offsetX2 and offsetY2, and any remaining reference to font2 in the package.

Edge cases are mostly about keeping behaviour exactly the same. A null icon still replaces frames but keeps the previous image, frame, transform and anchor. setFrame still runs after image is assigned, because it reads image. The copy method must carry over all three renamed fields, so that a copy's image still draws with the same transform and anchor. The digit drawing condition stays the same: digitFont is not null, fontId >= 0 and value > 0. It still uses the same bottom-right inset and anchor 40.

For tests, I'd check that setImage with a non-null icon stores the given values in transform and anchor. That catches the self-assignment mistake. setImage with a null icon should leave them unchanged. A copied widget should keep transform, anchor and digitFont. If the draw call can be observed with a stub Sprite, a test should confirm that drawFrameAnchored receives transform and anchor in that order. A test through the interpreter for opcodes 4813 and 4814 would lock down the script side.